Taxi ride content has no switch table for its PlatformKind. A ride's status therefore can't be mapped to the same accepted, driver-arrived, started and requested cases that trip statuses already use. Those four states should map consistently, and every other kind should fall through to the default.

EditStatusIndexes holds ordinal-indexed switch tables. $SwitchMap$status$TripStatus is built in the static block with NoSuchFieldError guards, and there is a second table over b0_2.r(3). TaxiRideContent reads a ride's PlatformKind, but nothing maps PlatformKind ordinals to case numbers. That leaves it unable to share the case numbering the ride screens use. I'll add a public platformKindMap sized to PlatformKind.values().length. In the static block I'll fill it by each constant's ordinal(): RideAccepted 1, DriverArrived 2, RideStarted 3, RideRequested 4. Every other slot stays 0, which means the default case.

I'll size the array from values() and index by ordinal() instead of hardcoding indexes the way the TripStatus table does. That way the table follows PlatformKind if constants are reordered, and no try/catch is needed. TaxiRideContent still has to be switched over to this table. A test should check each of the four kinds maps to its number and that an unlisted kind maps to 0.